When the player refuses the storage permission the game asks for, nothing tells them what happened, and the app may keep asking. That is confusing, especially for players who rely on speech. A refusal should be announced by the speech engine, a short note should explain why the permission is needed, and the app should stop asking for it again. The test suite needs to cover this.

Only this test class changes, so I am not altering behaviour. I am pinning down what MyKernel should already do when onRequestPermissionsResult comes back with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Probably the kernel speaks a denial message through its shared TTS, shows a toast about the permission, and clears the static permissionCheckEnabled flag so the request is not raised again. I still need to read the handler to confirm it ignores the request code or accepts 123. If it checks for a specific code, the test has to use that code.

The test launches the kernel through the existing app helper and calls the callback directly with a single denied result. That is simpler and more deterministic than driving a real permission dialog under Robolectric. It asserts three things. The last spoken text from shadowOf(MyKernel.tts) equals R.string.text_denied. ShadowToast's latest text equals R.string.text_permission. permissionCheckEnabled ends up false. For the denied result and the toast assert I import PackageManager and ShadowToast. Because permissionCheckEnabled is static, I should check that other tests reset it or do not depend on it being true, so this test cannot leak state into them.